In the newest recruit positions list, a position whose company info is missing shows broken rows. Binding stops early. When a recycled row is reused for such a position, it keeps the job title, job type, update date, logo, company name, tags and click behaviour from whatever position it showed before. The result is wrong data and taps that open the wrong link. Positions without company info should still show their own job details and open their own link. The company area should appear empty with the placeholder logo. The home recruit list has the same problem and needs the same fix.

Right now onBindViewHolder in NewestRecruitPositionAdapter reads positionInfo.getCompanyInfo() and returns immediately if it is null. That return comes before the job type text, the update date, the company fields, the temptation tags and the click listener on holder.view are set. Because RecyclerView reuses view holders, a recycled holder bound to a position with no company keeps everything from its previous binding. That includes the click listener, which captures the old position and the old positionInfo.getLink().

The fix is to stop treating a missing company as a reason to skip binding. The job-related fields and the click listener do not depend on the company at all. Only the company block should branch on null. In the null branch I clear the company text views and reset the temptation tags to an empty list. I also still call GlideUtils.loadFix with an empty URL so the logo drops to img_holder_no_image. Skipping the call would leave the previous company's image in the ImageView. I set the text to null rather than a placeholder string because a blank company area seems most honest.

I keep the early return above for the case where positionInfo itself is null. A row with no position at all is a separate question, and I don't want to widen this change. The temptations length check and the cap at four tags move unchanged into the non-null branch. I'm not guarding getTemptations() returning null here. That would still throw, and it probably deserves its own look. HomeCRecruitAdapter has the same early return, so I give it the same structure. Its combined companyInfoTV is cleared the same way.

A test should bind a holder first with a full position and then with one whose company info is null. It should check that the job type and update date change, that the company name and other company text views are empty, that the tag adapter is empty, and that tapping the row reports the new position and link.